The IM4 image loader, like the other engine classes, carries leftover clutter. It has redundant parentheses around skip offsets, locals that are declared null and assigned later, and manual nulling of buffers that go out of scope anyway. This noise hides what the header and bitmap paths actually do. The code should read cleanly, and parsing and bitmap creation should behave exactly as before.

In the header count reader, the stream skips 4+4 bytes, reads four bytes into sBuffer for the count, and then skips four more so it lands at the first directory entry. Both skip calls wrap their constant in extra parentheses, which I drop. In the image path, sBuffer is set to null after CCX and CCY are read. sTempBuffer is declared null and only assigned on the next line. Once the Bitmap is created, sTempBuffer and sData are nulled again. Those locals are not read after that point and the method returns soon after, so the nulling probably does nothing. I still need to check that neither is used further down. Declaring sTempBuffer final at the point of the JMM.ByteToInt call states the intent better.

The other engine classes get the same kind of cleanup. That means dropping a doubled semicolon and an extra index temporary, and removing a cached JOpenGLDevice alias along with its now-unused import. Badly named locals become "time", and some needless int casts go. One GetAt(7) call whose result was thrown away goes too, which assumes that call has no side effect. Behaviour must not change. A test should load a known IM4 file and check the image count, width, height and pixels.